Tapping or long-pressing a comment row in the square comment list can crash the app when the tap lands while that row is being removed or the list is refreshing. In that moment the row has no valid position, and the handler still indexes the comment list with it. Such a tap should do nothing rather than crash, and a long press should still be consumed.

In SquareCommentExpandableAdapter, the handlers on group_like_ll, group_area, group_report and itemView all call commentListener?.onCommentClick with holder.adapterPosition and itemList[holder.adapterPosition]. The long-press handler does the same with onCommentLongClick. They read the position at tap time, which is correct. But while a row is being removed or the adapter is notified of a change, adapterPosition is RecyclerView.NO_POSITION (-1), and itemList[-1] throws. clickDebounce only limits how often a tap fires, so it does not help here.

I'll add a guard at the start of each handler that returns early on NO_POSITION. I won't cache the position at bind time, because a cached value goes stale after inserts and removals. The long press still returns true on that path so it keeps consuming the event and no click follows it. The child reply adapter and FreeOrDiscountAdapter get the same check in their handlers. A test should pin down that a click or long press dispatched while the holder's position is NO_POSITION neither throws nor calls the listener, and that valid positions still reach it.